The parser classes hand their parsed result back through a ResultHolder field named `data`. That name is ambiguous next to the many `data` parameters and locals in these same methods. We want the holder's result field renamed to `value`. Every parser and caller should follow, and parsing behaviour should not change.

Each OnParse overload in def_Gas_Query_List_V20, for both JSONObject and Document input, creates a TRet_Gas_Query_List. It assigns that object to out.data before calling super.OnParse, so the caller holds the result object even when the base parse fails. The trouble is naming. The Document overload takes a parameter that is also called `data`, so `data` and `out.data` sit side by side and read badly. Renaming the holder field to `value` removes that clash and reads naturally for a generic out-parameter. I am renaming rather than just changing the parameter names because the holder is shared by every parser.

Since the field is part of ResultHolder, renaming it breaks every use at once. The sibling parsers have to change in the same sweep: Gas_Query_Comments, Config_Base and Mapapi_China_Code. Any comments that mention out.data should change too. Callers that read the field probably also need updating; I still need to search for them. I keep the assignment order as it is, before the base parse. No test should change, and a quick check that the parsers still fill `value` is enough.